The insurance survey screen still depends on the old `wiring.SurveyController`. That controller is being replaced by the `app.wiring2` survey question presenter. The screen should get its current question and forward selected answers through the new component, so the survey keeps working once the old wiring is gone.

Today `InsuranceSurveyPresenter` imports `wiring.SurveyController`. It reads `surveyData` from `currentQuestion` and forwards an answer by invoking `answerListener` with the response's `surveyResponseId`, doing nothing when no listener is set. The old controller is going away and the same data now comes from `app.wiring2.SurveyQuestionPresenter`. On that type the question is exposed as `response` and the answer callback as `onAnswerSelected`.

I'll import the new type under the alias `SurveyController`. That keeps the constructor parameter type, the field name and the rest of the presenter untouched, and it limits the change to the import and two member accesses. Renaming the type everywhere would touch more lines for no behavioural gain. The callback still needs the safe call, so a missing listener stays a no-op. The DI setup that supplies this constructor argument probably needs updating to provide the new presenter, and I still need to check that. Tests should confirm that `surveyData` reflects `response` and that `onAnswerSelected` passes only the id, and does nothing when no callback is registered.